Parameter null checks across the app still call an odd helper, jc.Intrinsics, with method names like checkParameter and isEqual, instead of the standard Kotlin runtime helper that the rest of the toolchain expects. This makes the code harder to read, ties it to an unclear helper class that should not be a dependency, and makes the checks look nonstandard to anyone reviewing them. We want every such call, in the navigation config function and elsewhere, to use the standard Kotlin intrinsics. Behaviour must stay the same: null arguments still fail with the same parameter names.

Right now ConfigFunction's apply dispatches on a variant number. Nearly every branch first casts obj and then calls jc.Intrinsics.checkParameter with a label. The popUpTo branches use "$this$popUpTo", the catalog, filter, card and settings branches use "it", and the logging branch uses "message". These labels matter because they are what a null failure reports, so I will keep each one exactly as it is. The same pattern appears in FragmentStateException, DatabaseConfiguration, DirectPacksMigration, ItemListLambda and ScreenContentLambda. ItemListLambda also uses jc.Intrinsics.isEqual to compare downloadingConsoleKey with a card's consoleKey.

The problem is only the dependency. jc.Intrinsics is an unclear helper, and its checkParameter and isEqual do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I could keep the fully qualified style and simply write kotlin.jvm.internal.Intrinsics at every call. I prefer one import at the top of each file plus short calls. It reads better, and it is what a reader of Kotlin-interop Java expects. I will put the import at the top of each file's import block. Ordering is cosmetic and a formatter can sort it later. None of these files appears to import anything else named Intrinsics, so the simple name should not clash. I should still check each file as I go.

Edge cases are few. The switch branches must keep their casts before the check, so a wrong type still surfaces as a ClassCastException, as it does now. areEqual must stay null-tolerant on both sides. The surrounding downloadingConsoleKey != null guard stays as it is, so the selectability rule does not change. I assume checkNotNullParameter throws the same kind of exception, with the label, as checkParameter did for a null argument. That assumption needs a look before I rely on it, and if the exception type differs, callers that catch it need checking too. Further files also use jc.Intrinsics, so I will search the whole project and replace every call. That way no mix of the two helpers remains. Once nothing references the old class, it may be removable, but I will confirm that separately.

Tests should pin down behaviour, not text. Passing null to ConfigFunction for a variant that checks should throw with the expected parameter name, for example "it" or "$this$popUpTo". Non-null inputs should return the same values as before: sortOrder, consoleKey, filter.name(), and entry.key for variants above 16. For ItemListLambda, a card should stay selectable when nothing is downloading or when its key matches the downloading key, and should not be selectable otherwise.